The newer search and refine screens cannot drive the shared refine form. They need to toggle its title, close button, animation and new-search mode, and to reset and reload it. Opening the form from a host that is not a BaseActivity can also crash on the activity cast. The goal is one refine form that works from both the old and the new screens.

Today RefineFragment casts lifecycleActivity with `as BaseActivity?`. That only copes with null. Any host that isn't a BaseActivity throws a ClassCastException when the view is set up, before the app-bar elevation is set. The same cast sits in the "use my location" listener before LocationManager.getDeviceLocation. Changing both to `as?` makes a mismatched host yield null instead. The elevation call already sits behind `?.`. I still need to check that getDeviceLocation tolerates a null argument.

The screens under feature/search/refine expect some state on the fragment: showTitle, showCloseButton, animate and isNewSearch, plus reset and refresh. I could rename things inside those screens, but it is cheaper to add the members here. They are plain vars with defaults (true, false, false, true), and reset and refresh forward to the existing resetForm and loadSearchOption. Nothing inside the fragment reads the four flags yet, so for now they are only settable. The extension helpers and the app component provider come along with this. A test should pin the defaults, check that reset and refresh reach the underlying methods, and show that attaching to a non-BaseActivity host no longer throws.